The AppLovin banner ad no longer fits the mediation core it plugs into. Its category is still a plain string where the logger and the other AppLovin ads now use a typed category. Its expiration listener is exposed through getter and setter functions rather than as one property. It still claims to override a show listener the interface no longer declares. Its raw Max logs use an outdated tag and error formatter. The banner should build and behave the same, matching the interstitial and rewarded ads.

MaxBannerAd takes its logging category as a String and passes it to XMediatorLogger.info on every callback. It overrides showListener, and exposes expiration through getExpirationListener and setExpirationListener, which forward to expirationRelay's getter and setListener. The rest of the AppLovin code is moving to a typed Category, and Expirable now expects a single mutable expirationListener property. The interstitial already makes that switch on expirationManager, and the new adapter wrappers forward listener properties directly. So the banner's constructor and expiration plumbing are probably out of step with the interface it implements.

I'll type category as Category and replace the two functions with an overridden var expirationListener whose getter and setter read and write expirationRelay.listener. destroy then clears the relay by assigning listener to null, not by calling setListener. I could keep a setter function beside the property, but then there would be two ways to set the same listener, and the interstitial already shows the property form. showListener stays as a plain var on the ad. The interface probably no longer declares it, and the banner adapter wrapper is expected to forward to it, as the interstitial and rewarded wrappers do. The raw Max logs in onAdLoaded and onAdLoadFailed move to Category.maxWTag, and the error text moves to describeError, matching the logging API those names now come from. The description and behaviour of the callbacks otherwise stay as they are.

Every place that builds a MaxBannerAd with a string category needs a look and has to pass a Category. So does anything that calls setExpirationListener on it. A test should set expirationListener, read it back, and confirm destroy leaves it null, so both the getter and the relay stay in sync.